The data binding mapper has two gaps. The silent sign-in notification layout is not registered at all, so asking the mapper for its binding gets nothing back and the notification view cannot be bound. The navigation drawer layout still maps to an older drawer binding class, not the navigation drawer binding that now drives the drawer's user display and inset padding. I want the silent sign-in notification inflated through the same binding class the user-select layout uses, and the drawer layout bound by the navigation drawer binding, with every other layout resolving exactly as it does today.

Right now the mapper turns each layout resource id into a private local id through INTERNAL_LAYOUT_ID_LOOKUP. The switch in the binder factory then builds the matching binding class. A lookup miss returns the SparseIntArray default of 0, which counts as "not bound here". The layouts carry no binding tags, so only the layout id matters and the root tag is never checked. For layout_silent_sign_in_notification there is no entry, so it falls through to unbound. For base_drawer the LAYOUT_BASEDRAWER case still builds app.ui.binding.BaseDrawerBindingImpl. The drawer work now lives in NavigationDrawerBinding, which reads userLiveData, pushes the user into the menu and content binding, and applies inset padding through ArgumentForwarder. That forwarder is being made non-private so the binding can reach it.

The fix is a new local id constant, a lookup entry from the silent sign-in layout resource to it, and a swap of the drawer case to NavigationDrawerBinding. I also considered a separate binding class for the notification. But it needs the same view shape as the user-select layout, so I'll let its case fall through with LAYOUT_USERSELECT into AddressLabelBinding. That keeps one construction path. The new constant's value has to be unique among the local ids, or two layouts would share a case. I still need to check that value against the full set of constants. Where the entry sits in the static initializer doesn't matter, because the keys are resource ids.

NavigationDrawerBinding has a private constructor, so I need to confirm it still accepts the (component, view) pair the mapper passes. The inverse lookups, if any, also need a look so that the drawer and notification layouts stay consistent there. A test should ask the mapper for base_drawer and expect NavigationDrawerBinding. It should ask for the silent sign-in layout and expect AddressLabelBinding. It should check that user_select and a few neighbouring layouts still resolve to their previous classes.